The day-log query code for CDDayLog is written against connection, statement, column-lookup and long-keyed map types that don't match the SQLite driver and collection libraries the database layer actually uses. Its null-check helper is an unclear one-letter call. As it stands, the query can't be built or run against the real Room connection, and it doesn't line up with the consumer that loads the related clothing and outfit entries. The query should work on the standard SQLite connection and statement types, look columns up by name in the usual way, and keep behaving as it does now.

The function has three branches: case 0, case 1 and a default. Each one null-checks `_connection`, prepares "SELECT * FROM CDDayLog WHERE dayLogId = ?", binds the day-log id, and looks up the indices of the seventeen CDDayLog columns by name, from "dayLogId" to "coverImageUUID". It then creates long-keyed maps and walks the rows once to put an empty list under each distinct dayLogId. Case 0 builds both a clothing map and an outfit map. Case 1 builds only the clothing map, and the default branch builds only the outfit map. The comments explain why: lookup by name keeps the reads independent of column order, and the empty lists make sure a day log with no related rows still gets an empty list rather than no entry.

The problem is the types this is written against. DbConnection, DbStatement, ColumnIndex.find and LongKeyMap don't correspond to the androidx SQLite and collection APIs the rest of the data layer uses. The null check goes through `Intrinsics.q`, whose meaning is unclear. The consumer on the other side, DayLogMapConsumer, is moving to take a SQLiteConnection and to cast its argument to LongSparseArray. If this file keeps producing LongKeyMap, that cast fails at runtime.

I'll switch the casts to SQLiteConnection and SQLiteStatement. The name lookups will go through SQLiteStatementUtil.getColumnIndexOrThrow, the maps become `new LongSparseArray()`, and the null check becomes Intrinsics.checkNotNullParameter with the same "_connection" label. I could instead define thin local wrappers named DbConnection and so on over the real types. That would keep this file untouched, but it would add a layer that only exists to preserve names, and the map type still has to be LongSparseArray for the consumer's cast. Using the library types directly is simpler and matches what the Kotlin DatabaseQueries code is doing with getColumnIndexOrThrow.

Some behaviour needs checking:
- **Missing columns.** getColumnIndexOrThrow throws when a column is missing. I don't know whether ColumnIndex.find threw or returned a sentinel, so a schema that lacks a column might behave differently afterwards. That needs a look.
- **Map constructor.** The old map constructor took a null argument, and LongSparseArray's no-arg constructor uses a default capacity. That should be harmless.
- **Key handling.** The loops rely on containsKey and on adding a list only when the key is absent. That holds with LongSparseArray, so a repeated dayLogId still produces a single list.
- **Unchanged parts.** The SQL text, the binding and the read loops stay as they are.

Several other pieces have to move together:
- DayLogMapConsumer switches to the new types and calls the dao's loadClothingEntries and loadOutfitEntries.
- The dao implementation has to accept SQLiteConnection and LongSparseArray in those methods. I still need to confirm that across the project.
- The view-model factory's `r21.q` call becomes checkNotNullParameter.
- Any remaining uses of LongKeyMap, DbConnection or ColumnIndex elsewhere should be swept up so nothing still depends on them.

For tests, I'd cover the following against an in-memory database:
- Querying a day log that has clothing and outfit rows returns both lists, filled.
- A day log with no related rows gets empty lists, not missing ones.
- Case 1 fills only clothing and the default branch fills only outfits.
- The maps handed to the consumer are LongSparseArray, so the cast succeeds.
- A table missing one of the named columns fails with an exception rather than reading the wrong column.